The theme colour and typography objects live under several package names, and their accessors are spelled differently from file to file. The same accent colour is reached through a getter in one place, a property in another, and a call in a third. We want one theme package and one consistent way of reading colours. Screen code should stop drifting, and future edits should not trip over incompatible accessor styles.

In the customer box header, the action label's text style and its pill background both read the accent through AppColors.getAccent(). The text style copies the body style with the accent colour and a 16 sp size. The background uses the same accent at 0.08 alpha, clipped to a 100 dp corner. Other screens import AppColors from different packages, and elsewhere colours such as error and primary are read as plain properties. Because the theme is being consolidated into a single AppColors in the theme package, these call sites no longer agree with the accessor shape. In this file the accent is read as accent(), matching error() and primary() in the Kotlin screens.

I'll only touch the two accent reads. The alpha, corner size, text size, and the onEdit-keyed click lambda caching stay as they are. I'm not adding a getter alias on the new object, because that would keep two spellings alive, which is exactly what this work is meant to end. The accessor style still isn't uniform everywhere: one info card panel moves to getTextPrimary(), and ReadMoreLongText reads body as a property. So each caller needs to be checked against how the consolidated object actually exposes that member. A compile across all modules is the main check. A screenshot test of the header label should confirm the accent tint and background are unchanged.